The composable lambdas in this module, including SetupLambda, still use local placeholder types for the composer and the unit return value, not the real Compose runtime and Kotlin types. They should work with the actual Compose Composer and kotlin.Unit, so the code is consistent and interoperates with the real runtime.

SetupLambda's invoke casts its first argument to zj0, an unclear local type. It passes that as the composer into ComposeCompat.SetupContent along with the captured fields and BitmaskUtils.updateFlags(this.$flags | 1), then returns UnitValue.INSTANCE. The project is moving its composable bodies onto androidx.compose.runtime.Composer and kotlin.Unit. Neighbouring wrappers are being converted the same way: p72 becomes Function0, ComposableLambda2 becomes ComposableLambda, and ComposerEmpty.SENTINEL becomes Composer.Companion.getEmpty(). This class has to follow so the composer type it hands onward matches what the rest expects.

The fix here is narrow. I cast to Composer, return Unit.INSTANCE, and add the two imports. The flags handling and argument order stay exactly as they are. I need to confirm that ComposeCompat.SetupContent's composer parameter accepts Composer, because a leftover zj0 signature would fail to compile or throw at the cast. A test should invoke the lambda with a Composer and check that it returns Unit.INSTANCE and forwards BitmaskUtils.updateFlags(this.$flags | 1) as the flags value.